The Picasso downloader used by the adapters and fragments is to be called by a new class name. Every place that builds a Picasso instance with its cache-directory downloader must point at that renamed class. Image loading and caching should behave exactly as they do now.

PlaceListAdapter has two constructors. Each builds its own Picasso with a CacheDownloader over context.getCacheDir() and an LruCache of 400 * 1024 bytes. The downloader class is being renamed to CachingDownloader, so the old name will no longer resolve. Every construction site has to switch over, or the build breaks. I am only changing the name. The cache directory argument, the memory cache size and the rest of the builder chain stay as they are. That way there is no change in behaviour to reason about.

The same pattern shows up in HighlightListAdapter, DrinkGridAdapter, DrinkListAdapter, ArticleFragment and PlaceAdapter2, and they all need the identical change. I should search the whole project for any remaining CacheDownloader references or imports, and check that the renamed class still takes a File. No new test is needed. A clean compile plus images still loading in these lists is enough to confirm the rename.